YueHuiChoiceFragment has redundant casts in its header view setup: it casts the results of findViewById to View, which is already the return type. This is noise that lint flags and that hides the casts that really matter. It should be cleaned up to match the cast removals being made in sibling fragments, with no change in behaviour.

While wiring up the header, YueHuiChoiceFragment looks up mItem_view and mItem_view_second with mHeadView.findViewById and wraps each in a (View) cast. findViewById already returns View, and both fields are plainly meant to hold a View, so the cast does nothing. The sibling fragments, such as MedicalBeautyProjectFragment, MainpageItemSecondFragment and YueHuiMainPublicFragment, are dropping their (ListView) casts around getRefreshableView() at the same time. So the aim here is the same kind of tidying.

I will only drop the two (View) casts. I will keep the narrowing casts beside them, like (LinearLayout), (SyTextView), (ImageView), (RelativeLayout) and (RecyclerView). Whether those can go depends on the project's compileSdk and the generic findViewById, and I haven't checked that, so I won't widen the scope. The change is behaviour-neutral: the same views get bound and there are no runtime effects. A compile and a quick check that the header still inflates is enough, and no new test is needed.